ExplainHSKExamActivity keeps an `index` field that is incremented once per question while the explanation pages are built, yet nothing ever reads it. A nearby comment implies it matters for numbering. Remove this dead state so readers aren't misled about how paging works.

While the activity builds the explanation pager, it loops over the exam's questions. For each one it may add a fragment to `tabAdapter`, then advances `questionOffset` by `question.children.size` so numbering stays exam-wide, and sets `targetIndex` to `tabAdapter.count - 1` when the target page is added. It also bumps a private `index` at the end of every iteration, and the comment says "the offset and index advance for every question". Reading through the class, I believe nothing reads `index`; `targetIndex` comes from the adapter count, not from `index`. I'll confirm with a usage search before deleting it.

The fix is to delete the field and its increment and trim the comment to mention only the offset. I'm not repurposing `index` as the pager position, because questions can get no page, so a per-question counter would drift from pager positions. That is exactly why `targetIndex` uses the adapter count. Behaviour should not change. A test could assert that `targetIndex` still points at the last added page when questions without pages come before it.